The home activity base class has fallen out of step with the shared libraries it builds against. Several model classes, utility packages and helper methods it uses have been renamed or moved. The callback it overrides for page or splash completion has a new name. As a result, the class no longer compiles. The class needs to work again against the current APIs, with no change to tab switching, web game pages, the double-back exit, the newcomer reward check or install polling. Subclasses also need a way to react once the main page is first shown, including which tab is current.

The class ties together the splash path, the tab pager, the reward dialog and install-record polling. It imports model and utility types whose names no longer match the library. `UserInfoModel` is now `CheckinConfig`, which is what `UserViewModel.getRepositoryLiveData()` returns now. `InstallListModel` is now `AwakenInfo`. `WebPageConfig`, `CryptoUtil` and `JsonTypeToken` live in different packages. Each reference needs to point at the current type. The logic around them stays the same: `isNoVideo4NewCommer()` still decides whether `showRewardDialog` goes to `fetchNewcomerReward`, and the install response is still parsed as an `ApiResponse` wrapper whose `model.list` holds `InstallRecord` entries.

Several method names also moved underneath the code. The pager lookup is `getModulePosition` rather than `findIndexByName`. `ApiUrls` exposes `getWebUrl` instead of `getH5BaseUrl`. The web config builder uses `setToolbarBgColor` and `setPenetrable` where it used `setThemeColor` and `setFullScreen`. `PageRouter` opens the page through `openPage`, and `ToastUtil` shows the back-press hint through `showShortToast`. These are one-for-one swaps. For the three game modules (idiom, scratch card, turntable) I keep the same URL suffixes, colours and the `false` argument. The method still returns true when it either switches tab or opens a page, and false otherwise.

The public module-switching method becomes `handleUrl`, keeping its parameter and behaviour. Callers elsewhere in the project that use the old name still need a look. The overridden callback `onPageSelected(int)` becomes `onFinish(int)` to match what the implemented interface now declares. I can't keep the old name alongside it, because `@Override` on a method the interface no longer has would fail the build. The body stays as it is: show content only when `fromSplash` is false, then clear the flag. Three comments refer to this callback by name: the one in `onAdEvent`, the `onWindowAttributesChanged` note about `fullScreenDisabled`, and the `reportMainShown` doc. They should all name `onFinish` so they stay accurate.

For the subclass hook, I considered letting subclasses override `reportMainShown` itself. But then each subclass would have to remember to call super, or it would lose the statistics event and the once-only guard. A separate empty `onMainShown(int position)` is cleaner. I call it from `reportMainShown` right after the `app_init_w` event is sent, so it inherits the same conditions that gate the report. That means it fires only once tabs are ready and only on the first report. The position is `pager.getCurPageIndex()`, or 0 when `pager` is null, so an early or torn-down pager cannot throw there.

There are edge cases to keep straight. `reportMainShown` is reached from both the splash path and `onFinish`, so the hook must not fire twice. That depends on the existing guard in `reportMainShown`, which I am not changing. `handleUrl` still refuses to switch when the index equals the current page or is out of range, and then falls through to the web-page branch. For an unknown name that branch does nothing and returns false. The rest of the project has to compile against the same renamed types, including `UserViewModel`, the check-in activities and the JS bridge, so those move in the same step.

A test should check several things. `onMainShown` runs exactly once across both entry paths, with the current tab index, and with 0 when there is no pager. `handleUrl` switches tabs for a known module name and returns true. It opens a web page with the expected URL for each of the three game names. It returns false for anything else. `onFinish` calls showContent only when the splash path has not already done so, and clears `fromSplash` afterwards.